The photo editor crashes or misbehaves in several everyday cases. Picking a file that is not a decodable picture, or one whose gallery entry has no row or no file path, crashes the screen. Sharing a saved picture fails on newer Android versions, which refuse to pass a raw file path to other apps. A failed save still opens the "done" screen as if it had worked. Saved file names run the date and time digits together unpadded, so names are ambiguous and sort badly. Asset and output streams are sometimes left open. All of these should be handled cleanly.

The editor has a handful of small fragile spots that add up. The asset loader opens an InputStream, decodes a bitmap from it and never closes it. The save routine builds its file name from Calendar fields passed through intToString, which is plain String.valueOf. When compressing into the FileOutputStream fails, the inner catch prints the stack trace and returns "" with the stream still open. getRealPath calls moveToFirst without checking its result and then getColumnIndexOrThrow. The three image-pick branches in onActivityResult call getWidth on whatever decodeFile returns. onPostExecute shares with Uri.fromFile.

Each of these has a concrete failure. decodeFile returns null for a file that is not a picture, so getWidth throws a NullPointerException. An empty cursor makes getString throw. A missing DATA column makes getColumnIndexOrThrow throw. Newer Android versions reject file:// URIs handed to another app, so the share intent fails. When saving returns "", onPostExecute skips sharing, but the else branch then shows "Save complete" and opens fire_OneFrameDone. The user is told the save worked when it did not. Unpadded fields make names ambiguous, because month 1 day 12 and month 11 day 2 both produce "112".

For the path lookup I want a null result, not an exception. The callers already check imagePath != null, so null keeps the screen as it was without new branching. I read the index with getColumnIndex and accept it only when moveToFirst succeeds and the index is at least 0, then close the cursor either way. For undecodable files, a plain early return after decodeFile mirrors that. I considered catching the exception around the whole block instead, but an explicit null check says what is wrong and does not swallow unrelated errors. Padding goes in intToString itself, prefixing "0" below 10, so every field in the name changes together. Calendar fields are never negative and the year already has four digits. The month stays zero-based, and I correct the comment beside the name to say the parts are now padded.

For sharing, I switch EXTRA_STREAM to FileProvider.getUriForFile with the authority "com.aldaren.firephotoeffect.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. That only works if the manifest declares the provider with that authority and its paths configuration exposes external storage under an "external" root. I still need to check that the declaration exists or add it. In onPostExecute, an empty savedPath now shows a "Save failed" toast and returns before either branch runs. The existing emptiness test in the share condition then becomes redundant but harmless.

Closing streams is simple. I close the asset stream right after decoding. In the save path I close out in the inner catch before returning "". If that close throws, the outer catch takes it, and I should confirm it also ends in "". The same fixes belong in the collage and one-frame screens, which have the same loader, name builder, cursor lookup and decode pattern. Those should move in step.

Tests should check the following. A share intent carries a content URI under the provider authority and the "external" root, has the read-grant flag set, and maps back to the saved file. A failed save shows the failure toast and starts no activity. Picking a non-image, or a URI whose query yields an empty cursor, leaves the activity running. A save at a single-digit month, day, hour, minute or second produces two-digit fields in the file name.